The theme list screen no longer fits the reworked player lifelines model or the reworked mascot image view: the queries it makes on the current player and the mascot image mode enum it names have been renamed or reshaped. The screen has to keep behaving exactly as before. The gift button opens the game, the coin refill or the come-back screen. The gift image and remaining-count badge follow the same rules. The power-ups button still shows whether the player has any. Without this the screen falls out of step with the rest of the app and won't build.

ThemeListFragment asks the current Lifelines player several things. In the gift click handler it launches GameActivity when canPlayGame() is true or ContestClient.canClaimReward allows a claim. It launches CoinsRefillActivity when canRefillCoins() is true, and GameComeBackActivity otherwise. When refreshing the gift button it uses canPlayGame(), hasBadge() and getBadgeText(). refreshPowerUpsButton uses hasPowerUps(). getImageMode returns ItoochImageView.ImageMode.ONLY_WAIT. The lifelines model now speaks in terms of availability and remaining count: isAvailable, isUnderLimit, hasRemaining, getRemainingText and hasAny. The mascot view's enum is now ItoochImageView.Mode, which has NONE, ONLY_WAIT and ALL. Other screens such as ExerciseFragment, ProductSelectionScreen and ChapterListFragment already override getImageMode with the new enum, so this fragment has to follow.

Most of the calls map one to one: canPlayGame becomes isAvailable, hasBadge becomes hasRemaining, getBadgeText becomes getRemainingText, and hasPowerUps becomes hasAny. The one that is not a plain rename is the refill check. The model has no single "can refill" query any more, so I express it as isUnderLimit() && !hasRemaining(). That is a refill when the player is under the limit and has nothing left. I should still check against the Lifelines implementation that this matches what canRefillCoins used to compute. I keep the order of the branches, so a playable player or a claimable contest reward still wins before any refill is offered. The badge still hides when a reward is eligible, and the gray image still shows when the player is not available.

Tests should pin the routing. An available player goes to the game. An unavailable player with a claimable reward also goes to the game. An unavailable player under the limit with nothing remaining goes to the refill screen. A player with something remaining but not available, or one not under the limit, goes to the come-back screen. The badge should show only with remaining items and no eligible reward, and the power-ups image should switch on hasAny.